The purchase dialog's date handling carries throwaway local variables that are assigned once and read once. They make the date setup and parsing harder to read than they need to be. Tidy these spots so the dialog is easier to maintain. Keep its behaviour exactly as it is: the same pre-filled day, month and year, and the same stored purchase date.

In PurchaseDialog, filling in the date fields builds dayText, monthText and yearText from the calendar and then passes each to setText on the matching text field. Each of these locals is used exactly once. The month one also has a redundant set of parentheses around calendar.get(Calendar.MONTH) before adding 1. In the save path, dateInput holds calendar.getTimeInMillis() only so it can be handed straight to the java.sql.Date constructor. I plan to inline all of these and drop the extra parentheses. That keeps the month offset of plus one on display and minus one on parse exactly as it is.

I am not touching the parsing itself. Non-numeric input still makes Integer.parseInt throw, and calendar.set still accepts out-of-range values leniently. Changing either would alter behaviour, which is not what this task is about. The same kind of cleanup probably applies elsewhere, such as a value variable that is initialised but never read in the preferences-reading loops of PrefsDialog and MainGUI. I will check those separately. There is nothing new to test. Any existing check should confirm that the fields still open on today's day, one-based month and year, and that a saved purchase gets the same java.sql.Date as before.